The holdings screen mapper no longer lines up with the renamed holdings content model and the renamed date-formatter parameters, so it fails to build. Align it with the new names while keeping the summary, the items and the "last updated" text exactly as they are now.

Right now HoldingsMapper builds HoldingsContentModel with lastUpdatedText, summary and items. It formats the current time through dateFormatter.formatWithLocale using the named arguments time, fmt and appLocale. The model and the formatter are being renamed across the holdings and news mappers. The sibling mappers already call formatWithLocale with milliseconds, pattern and locale, and fill the summary and item models under new field names. This file has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. That way a later reordering of the formatter's parameters cannot silently swap the timestamp, the pattern or the locale.

The content model now takes summaryMessage for the last-updated text and summaryData for the result of summaryDataMapper.mapSummary. items keeps its name. Nothing about the values changes. The pattern stays "MMM dd, yyyy HH:mm:ss" and the text is still the "pull_last_updated" label, one space, then the date. viewOption and switchType still go to both the summary mapper and the items mapper, so both parts describe one view.

A test should check three things. summaryMessage holds the label-space-date string for a fixed time and locale. summaryData and items receive the same viewOption and switchType. The formatter is called with the current time, that pattern and the language manager's locale.